The favourite button on the detail pages for sites, tour stops, restaurants and shops does nothing useful. Pressing "add" does not put the place into the favourites list, and pressing "cancel" does not take it out, so the favourite lists for districts, near-me and tours never reflect what the user chose. The button should toggle for real. Adding should mark the place as chosen and cancelling should unmark it, and the right toast should show each time. The page also needs to keep showing the right titles, tour names and background pictures alongside the data layer it reads from.

The preference handler reads the stored `utpref` value for the current place through `getSitePrefByNop`, `getRestPrefByNop` or `getShopPrefByNop`. In that column, 1 means "not chosen" and 0 means "chosen". When the value is 1 the handler shows the `add_pref` toast and calls `markSiteChecked`. When it is 0 it shows `cancel_pref` and calls `unmarkSiteChecked`, and for sites and tours it also calls `clearSiteEnwiki`. The restaurant and shop blocks follow the same pattern with their own mark and unmark calls.

That is the bug. `markSiteChecked` writes 1 and `unmarkSiteChecked` writes 0, so each branch writes back the value it just read. The same toast shows on every press and the row does not change, and nothing ever enters or leaves the favourite lists. The existing comment describes the same inverted mapping, which is probably how the mistake survived. The fix is to swap the calls in all four blocks, the two site/tour blocks plus restaurants and shops. The "add" branch (value 1) should call the unmark method, which stores 0. The "cancel" branch (value 0) should call the mark method, which stores 1. `clearSiteEnwiki` stays on the cancel branch as it is now. I also rewrite the comment so it states the real meaning of `utpref` and which call stores which value.

I considered a different approach: flipping the meaning of the mark and unmark methods in the repository so the handler reads naturally. I'm not doing that. Other screens, such as the tour fragment that reads column 14, and the list queries probably depend on the stored 0/1 convention. Changing it at the storage level would force changes across every reader. Swapping the calls at this one toggle site keeps the data convention intact.

Edge cases are limited. The two `if` blocks test the same local `choixA`, which is not reassigned, so only one branch runs per press. A stored value other than 0 or 1 would do nothing, both before and after the fix. The toast text still follows the value read before the write, so "add" appears when the place was unchosen, which is correct. The enwiki clearing stays tied to cancelling a site or tour, not to adding one.

The same file also calls repository methods whose names are changing alongside this fix. The tour and pager screens move to `getTourNameById`, `getSiteNfrByNop`, `getTourNodes` and similar names. So here I switch the site title lookups in `showEntry` and the search text to `getSiteNfrByNop`. The "Tour n°" titles in `onCreate` and `onCreateView` move to `getTourNameById`. The picture-priority lookup moves to `getSiteBackgroundByNopText`, which is still built into the `pic_..._img` drawable name. Whether the old names go away entirely still needs a check across the rest of the project, so nothing keeps calling them.

The test should use the shipped rows and drive the real screens. It should open a site's detail page, confirm the site is absent from the favourites list, press the preference button, and then confirm the site appears there with the "add" toast. A second press should remove it and show the "cancel" toast. The same round trip should be repeated for a restaurant and a shop. For a site, the test should also check that cancelling clears enwiki. It is also worth asserting that the tour title reads "Tour n°" followed by the tour name, and that the site title comes from the `Nfr` lookup.